In the car brand list adapter's convert, the same logo ImageFilterView lookup is repeated in both the has-logo and empty-logo branches. It should be looked up once so the two branches share one view reference. Rendering must stay the same.

Right now convert sets the brand name and then branches on whether item.brandLogo is empty. Each branch calls holder.itemView.findViewById for iv_car_img_item_car_brand separately. The non-empty branch loads the resized logo through Glide, with ic_placeholder as the placeholder and error image. The empty branch clears any pending Glide request on that view and sets the placeholder directly. Both branches need the same view, so the lookup is duplicated for no reason, and a future change to the view id or type would have to be made twice.

I'll hoist the lookup above the if so both branches use a single imgRemove. The name is unclear for an image view, but renaming it is outside this cleanup, so I'll keep it. Behaviour should not change, including the clear-then-placeholder handling for recycled rows with an empty logo. A test, if there is one, should check that a row with an empty logo shows the placeholder after it previously showed a loaded logo.